The auto-finish calculation log list fails to initialise its filters when the user has no accounting orgs. The current org isn't an accounting org, so the code reads the first entry of an empty list. Instead, the list should open with org 0 (no cost account) and cache that choice.

In filterContainerInit the org is picked in order: the cached org first. If there is none, the current org is used when it has org function "10". Otherwise the code takes acctOrgs.get(0) and uses that ComboItem's value. It never checks whether acctOrgs has any entries, so a user with no accounting orgs whose current org lacks function "10" probably hits an index error, and the list never opens. I'll add a branch for an empty acctOrgs that sets orgId to "0", meaning no cost account, before falling back to the first item.

I'd rather use a sentinel than leave orgId empty or skip caching. The rest of the method already handles orgId as a string and caches it. It still needs checking that later filters accept "0" and simply match nothing.

The Javadoc should describe the new fallback. A test should set up no accounting orgs and a current org without function "10". It should then assert that there is no error and that "0" is cached as the org.